The upload sequence step reads and clears the healthcare-app link flag by typing the preference key "is_linked_healthcare_app" as a raw string, once when checking it and again when resetting it. A typo in either spot would quietly break the sync or fail to clear the flag. The flag should be referenced through the project's shared preference key definitions, with no change in behaviour.

Today UploadSequence1Task3M checks PreferencesUtils.getBoolean("is_linked_healthcare_app") after the graph step. On Android Q and above it then either clears the same flag with PreferencesUtils.setBoolean("is_linked_healthcare_app", false) when ACTIVITY_RECOGNITION is not granted, or hands the activity to HealthCareUseCase to sync. Both calls repeat the literal, and other places that set the flag when linking probably use their own copy. If any copy drifts, the check and the reset point at different keys. I'll import com.epson.pulsenseview.constant.PreferencesKey and use PreferencesKey.IS_LINKED_HEALTHCARE_APP at both call sites. Since this class already takes MeterStatus from the same constant package, it fits better than adding a private static final string in this class.

I still need to check that IS_LINKED_HEALTHCARE_APP exists in PreferencesKey, and that its value is exactly "is_linked_healthcare_app". Otherwise users who were already linked lose the flag after upgrading. The other places that read or write this flag probably deserve the same switch, but that can come separately. A test should pin down two things. With the flag set and the permission revoked, the same key ends up false. With the flag set and the permission granted, the sync still runs.